The news filter screen's binding exposes its included filter bar under the name includedToolbar. That name no longer fits what the include is, and a sibling filter screen is getting the same kind of cleanup for its included bar. The included bar should be reachable as headerBar. It must keep behaving exactly as it does now: it follows the parent's lifecycle, gets invalidated with it, reports pending work through it and rebinds when it rebinds. Callers should only have to update the name.

Today the binding implementation refers to the included LayoutFilterBottomBarBinding through includedToolbar in five places. The constructor registers it with setContainedBinding. invalidateAll calls the child's invalidateAll, because the child keeps its own dirty state. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the same owner down to the child. executeBindings ends with executeBindingsOn for the child. The abstract FragmentNewsFilterBinding declares the public final field and takes it as a constructor parameter. So the only problem here is the name.

I'm doing a plain rename on both sides: the field and the parameter in the abstract class, and every use in the implementation. I'm not keeping includedToolbar as a second alias field. Two names for one child make it easy to wire up one name and miss the other, and setContainedBinding, invalidation, the pending check, lifecycle and execution all need to point at the same object. The parameter's position in the constructor stays the same, so the bindings array index and the argument order the implementation passes do not change. Only the identifier changes.

Other code probably still uses the old name. Fragments reading binding.includedToolbar need a look, and the include id in the layout should probably match so the generated name stays consistent. FragmentFilterBinding gets the same treatment, with sortOrderLayout becoming footerBinding. A test should check that after setLifecycleOwner the child binding has the same owner, that pending work in headerBar makes the parent's hasPendingBindings return true, and that invalidateAll on the parent also invalidates the child.